Passing a participant number and password on the command line to the app runner has no effect. The session test always starts with empty credentials and never signs in. The arguments should reach the test so the app can log in automatically when they are given.

Right now main stores args in RunApp.credentials, and the AppSession test reads RunApp.credentials. The test runs under Robolectric, which probably loads classes through its own class loader. So the RunApp object the test sees would be a fresh copy whose credentials list is still empty. The size check then fails, the test falls back to two empty strings, and the id.isNotBlank() branch never runs. Any static field would hit the same problem. What is needed is state that does not depend on the class loader, and a JVM system property fits. It is shared across loaders and needs no extra file or environment setup.

I join the args with a newline and split them again in the test. A single-field property can't hold a list, and a newline is unlikely to appear in an ID or password. With no args the property is an empty string, and splitting it gives one element. The size check therefore still falls back to empty credentials. The same happens with one argument, or with three or more. A test should check that exactly two arguments reach the field-filling branch, and that zero arguments leave the app waiting on "Entrer" without signing in.